Two things about the M053 sync look wrong. First, while the full file is being read, the overall progress is scaled by a fixed share. If the percentages assigned to the sequence states change, the bar can stall, overshoot or jump back when the next state starts. Reading progress should run from where reading starts up to exactly where writing settings begins. Second, the watch's own time recorded in the sync result metadata should reflect the moment the watch's settings were read, not a later point in the session. Otherwise it does not line up with the time we sent to the watch.

While in READING_FULL_FILE, the child-progress callback adds childPercent × 60 / 100 to READING_FULL_FILE's percentage. That 60 is a hard-coded guess at the gap to the next reported state. The next step after reading is WRITING_SETTINGS_FILE, so the span should be WRITING_SETTINGS_FILE.getPercentComplete() minus READING_FULL_FILE.getPercentComplete(). Deriving it from the enum means a child at 100% lands exactly on the writing state's value, whatever those numbers become. I keep the multiply-before-divide order so integer division doesn't truncate small spans to zero.

For the watch time, _settingsFromWatch is kept from fullFile.getSettingsFile(). Only at ENDING_FILE_SESSION is it turned into a CanonicalTime via getWatchTime(0, _timeZone, _locale). Converting that late probably gives a value tied to when the session ends rather than when the settings came off the watch, so it drifts relative to _timeSentToWatch. I'd rather capture it once, right where the settings are read, in a new field, and have the metadata builder just use that field. That is simpler than reworking getWatchTime. The null guard moves with it: no settings means null, as before. If the sequence aborts before reading, the field stays null, which matches the old outcome since _settingsFromWatch was also null then. I should still check whether these fields are reset between runs, because a stale value from an earlier sync must not leak into a later result. The comment about keeping settings for ENDING_FILE_SESSION may need a small touch-up. _settingsFromWatch itself probably still has other uses, so I leave it.

Tests should check two things. Child progress of 0 reports READING_FULL_FILE's value and 100 reports WRITING_SETTINGS_FILE's value. The watch sync time in the result metadata equals the time computed at read, including the null case when there are no settings.